The speed module in the meldebex package no longer builds against the rest of the app. It still imports a unit helper and a font helper from packages that have moved. It also reaches into its own fragment and its parent through short internal fields such as `T` and `J`, and a fragment-manager type called `M_2`, rather than the standard AndroidX Fragment API. I want it to compile and to behave as it does now: km/mi icons switch when the unit setting changes, colour changes that arrive while hidden are applied on resume, and the settings dialog and long-press behaviour keep working.

Today SpeedFragment gets the speed unit from `UnitHelper.getUnit(activity)` and tints icons through `FontLoader` from a `fonts` package. Neither location matches where the rest of the app now keeps these helpers. The new CPU and info fragments, and the widget receiver in this same package, all import `ui.FontLoader`. The unit lookup now belongs to `helpers.AppUtils.getSpeedUnit`. The fragment also touches its root view through a field named `T` and its parent through `J`, and it declares its child fragment manager as `androidx.fragment.app.M_2`. It is unclear what those names map to. They are not part of the public Fragment API, so nothing here can rely on them.

The fix is a straight remapping, with no change in behaviour. Every unit lookup goes through `AppUtils.getSpeedUnit(activity)`. That covers caching `unitMode` in onCreateView, the comparison in onResume, and the km/mi branch in `updateUnitViews`. `FontLoader` comes from `ui`. `T` becomes `getView()`, `J` becomes `getParentFragment()`, `mainFragment.T` becomes `mainFragment.getView()`, and `M_2` becomes `FragmentManager`, the type `getChildFragmentManager()` actually returns. I considered adding a private field to hold the root view, but `getView()` already tracks the view lifecycle correctly, and another field could go stale after onDestroyView. The widget receiver in this package is getting the same `fragment.getView()` treatment, so both places should read the same way.

Null handling is the edge case I care about. `getView()` returns null before onCreateView and after onDestroyView. The pending-colour branch in onResume already checks the view for null before calling `findViewWithTag`, and `updateUnitViews` checks `rootView != null` itself, so passing `getView()` into it is fine. In the long-press path, `getParentFragment()` returns null when the fragment is not nested, and the existing `mainFragment != null` check covers that. The cast to `WidgetFragment2` still assumes the parent is that type. That assumption is the same as before, so I leave it alone. The `rootView.getTag(2131296289)` lookup and the `SaveLoad_Service.firstMap` access keep their current guards.

One detail in onResume matters. The pending colour is still read from the "widget_pref" preferences under "color_widget", not from the intent. The unit check still updates views only when the stored unit differs from `unitMode`. Both rules should survive untouched. I also call `getView()` more than once in the pending-colour block. That is cheap, and it returns the same view within one call.

Other files in this move need the same attention. Anything else in the project that imports `utils.UnitHelper`, `fonts.FontLoader` or `graphics.ColorHelper` has to be updated, probably including the other meldebex fragments. The receiver in this package is switching its colour blend to `ColorUtils.blendARGB`, and its argument order differs from the old helper, so that call needs a careful look there. I should search for remaining uses of `T`, `J` and `M_2` on fragments so nothing is left half-migrated.

A test should pin down four things. First, after changing the speed unit while the fragment is paused, resuming shows the matching km or mi view and hides the other. Second, a colour broadcast received while hidden sets `pendingColorUpdate` and is applied to the correct icon on resume, then cleared. Third, a tap outside edit mode opens the WidgetSettingsFragment dialog through the child fragment manager with "Tip_Widget" set. Fourth, a long press on the focused view finds the parent's root view without crashing when the parent or its tag is missing.